In the comment thread, the "回复" button on a root comment or on a reply needs to set who is being replied to, so the reply bar names that comment's author. Any draft the user has already typed must stay as it is. The comments screen also needs to be able to render each comment item with its indented replies.

Right now `CommentItemContent` is private. For each reply it already builds the row's action with `remember(c, child) { ChildReplyAction(c, child, replyTo, commentInput) }`, but this file does not yet hold the reply actions. I'll write two small classes that implement `() -> Unit`, one for a root comment and one for a child. They match how the other screens in the app wrap click handlers, like the DM send action. `RootReplyAction` sets `replyTo` to the root comment. `ChildReplyAction` sets it to the child itself, so the bar shows the child's author. Replies are only one level deep, so I expect the server still files the new reply under root `c`; that is worth confirming. Neither action touches `commentInput`, so a half-written draft survives a change of reply target. I'll also make `CommentItemContent` internal so the reworked comments screen can call it.

The key on `remember(c, child)` matters. A recycled row must not keep an action that captured an older root or child. Tests should check three things. Tapping reply on a child sets `replyTo` to that child, not the root. Tapping reply on a root sets it to the root. In both cases the `commentInput` text is unchanged.